The new-filter screen no longer fits the reworked filter-model API. Deleting a model and fetching a model's share changes still expect untyped results, while the service now returns typed ones, so the screen falls out of step with the rest of the filter-model code. The screen should work with the typed delete and share-changes results. The dialog that shares a filter model should also be reachable from elsewhere in the module, not only from inside the fragment.

Right now the delete call and the share-changes call in NewFilterModelFragment are enqueued with Callback<Any?>: onResponse takes Call<Any?> and Response<Any?>, and onFailure takes Call<Any?> and a Throwable. The CallFilterModel service is being reworked with renamed endpoints and concrete result types, so deleteFilterModel probably now returns a Call<CallFilterModel.Result> and getShareChanges a Call<VerifyCodeResult>. An untyped callback no longer matches those calls. The smallest fix is to type each anonymous callback to match what its call returns. Wrapping or casting would only hide the mismatch, and nothing in these callbacks reads the body yet: the delete handlers are empty, and the share-changes handlers only re-enable the button and hide progress_save_changes. So the behaviour stays the same on both success and failure, and the types just line up.

Separately, shareFilterModel is private, and I want code elsewhere in the module to be able to open that share dialog, so I'm widening it to internal rather than public so it stays inside the module. I should check the rest of the fragment for other service calls whose signatures changed with this rework. A test, or at minimum a build, should confirm both calls compile against the typed service. It should also confirm the save-changes button comes back enabled and the progress view hidden whether the share-changes request succeeds or fails.